Push notifications are unreliable. On Android 8 and later they are posted with an empty channel id, so they may never appear. A message that has a title but no body throws an exception instead of being shown. Tapping a notification does not dismiss it. Every notification should appear on a real channel, a title-only message should show with an empty body, and a tap should clear it.

Right now showNotification builds with NotificationCompat.Builder using channel "", so on Android 8+ nothing ties the notification to a channel. It calls setAutoCancel(true) and then setAutoCancel(false), so the second call wins and a tap leaves the notification in place. In onMessageReceived, a null body makes the code throw a NullPointerException, so title-only messages never reach showNotification. I'll create a "grid" channel with high importance when SDK_INT is at least 26 and post on it. I'll drop the stray setAutoCancel(false) and add FLAG_IMMUTABLE to the PendingIntent. A null body becomes an empty string. That way the summary text still builds as title plus a space, so a title-only message gives "t ".

The missing-sender case still throws, and that stays as it is. The messaging test should check that the posted notification's channel exists in the manager. It should keep the null-sender NPE, and it should check that a title-only message posts a notification with summary "t ". The InstaSquare test expectations also need updating, since that behaviour changes alongside this work.